The helpers gathered on the `PdfFiles` object in `app.binding` should become plain top-level functions and values in that package. Call sites then use them directly. Some utilities still live in stray packages such as `binding` or `utils`, so imports are inconsistent. The cloud search view model has to follow along: it imports `isNetworkConnected` from the wrong package and reaches the supported-extensions list through `PdfFiles`.

Right now `CloudSearchViewModel` imports `app.binding.PdfFiles` and `binding.isNetworkConnected`. It passes `PdfFiles.supportedExtensions` in two places. One is `searchFirst`, where it goes to `cloudManager.listDownloads` with a limit of 200. The other is the paging loop, where it goes to `cloudManager.queryDownloads` while pages come back empty and the cursor still has more. Once the extensions list is a top-level value in `app.binding` and `isNetworkConnected` sits in that package too, both imports and both references need updating. Otherwise this file stops compiling. I could keep a thin `PdfFiles` facade for compatibility. That would leave two ways to reach the same helper, so I'd rather move every caller.

This is an import and reference change only. The query text, the limit of 200, and the loop condition stay exactly as they are, so search results and paging should behave the same. Other callers move at the same time: `SearchViewModel`, `OpenPdfFromCloudDialog`, `MainActivity` and `ReaderDetailDialog`. A search for any remaining `PdfFiles` or `binding.` imports still needs a look. No new logic comes in, so the existing cloud search tests are probably enough. They should confirm that both search calls still receive the same extension list.